After submitting an assessment, the follow-up dialog's buttons are wired backwards. Tapping cancel opens the lucky draw page, and tapping confirm sends the user back to the shop. Confirm should open the lucky draw and cancel should return to the shop, so the buttons do what their labels suggest.

In AssessActivity's submit flow, the MessageDialog listener puts the lucky-draw navigation in onCancel. That handler builds an Intent for LuckyActivity with a url made from the server host plus the luck page and the token param. The shop navigation sits in onConfirm, which starts ShopActivity and pops UpdateInfoActivity. So the cancel button, labelled with common_cancel, leads to the reward and confirm leads away. The simplest fix is to swap the two handler bodies between onConfirm and onCancel. That avoids rewriting the dialog setup and leaves the bodies themselves alone. I'm swapping the callback names rather than the button labels, because the label text should keep meaning cancel.

The UpdateInfoActivityTest currently pins the wrong behaviour. It waits for the dialog by tv_ui_cancel and clicks it, then expects LuckyActivity to start next. I'll switch both of those references to tv_ui_confirm. The assertions that product status becomes "3" and that LuckyActivity is the next started component stay the same. A cancel-path test that checks ShopActivity would probably be worth adding too.